Some requests are sent only for their side effect, and nothing reads their answer. Today they have no answer handler, so a failed request goes unnoticed. The app should accept and ignore these answers, but log a warning when a request fails, so failures can be traced.

The h2_2 class is documented only as the app's outlined date helpers, with a no-argument constructor and static-style unit helpers. Going by the new doc comment, an h2_2 instance is also what serves as the "thumbnail saved" event and as the handler for fire-and-forget calls. That handler role needs the class to implement retrofit2.Callback, which it does not do yet. I make h2_2 implement the interface instead of writing a separate callback class, because the doc comment names the instance as that handler. onResponse stays empty, since nobody reads the answer. onFailure logs a warning under the tag "h2_2" with the throwable, so failures show up in logcat instead of vanishing.

Because Callback is used raw, it fits any Call type. The existing constructor and date helpers are left as they are. The enqueue call sites probably need a look to confirm they pass an h2_2 instance. A test should check that onResponse has no visible effect and that onFailure logs without throwing.